The serializable sync models, such as OtpRequestResult, PlanOption, OtpVerifyBody and OtpVerifyResult, are wired to a set of local look-alike helpers instead of kotlinx.serialization itself. They use their own annotation, serializer interface, descriptor builder, element encoder/decoder, primitive serializers and equality and error utilities. This keeps them apart from the real serialization runtime and lets their behaviour drift from it. In one place, an int element is written with its arguments in the wrong order. These models should be proper kotlinx.serialization classes, so that JSON for the sync API is produced and parsed exactly as the library defines.

Today OtpRequestResult is marked with @SerializableModel, and its nested $serializer implements ClassSerializer under an @Generated tag. It builds a ClassDescriptor and reads and writes through ElementDecoder and ElementEncoder. It gets its primitives from BooleanSerial, StringSerial and IntSerial, and handles nullability through SerializerUtil.nullable. Missing fields are reported through SerializationErrors, unknown fields through FieldErrors, and equals relies on Equality.areEqual. The shapes follow kotlinx.serialization closely, but the types do not come from it. Nothing in the kotlinx.serialization runtime, such as a Json instance or serializer lookup, can treat this class as one of its own.

The fix is to point each piece at its kotlinx.serialization counterpart rather than keep the local layer and patch it. I map them as follows. @SerializableModel becomes @Serializable, and ClassSerializer becomes GeneratedSerializer. ClassDescriptor becomes PluginGeneratedSerialDescriptor. ElementDecoder and ElementEncoder become CompositeDecoder and CompositeEncoder. The primitive singletons become BooleanSerializer, StringSerializer and IntSerializer, nullable wrapping goes through BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field check calls PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. The @Generated marker has no counterpart here, so I drop it. Concat and HashUtil are not part of this swap, so I leave them alone.

A few spots are not pure renames, and I need to take care with them. The encoder's default check is shouldEncodeDefaults(descriptor), which asks once for the whole structure. The real API is shouldEncodeElementDefault(descriptor, index), so sentTo needs index 1 and devCode needs index 3. The int write is encodeIntElement(2, value.expiresInSeconds, descriptor), with the descriptor last. The real call takes the descriptor first, then the index, then the value. The unknown-index branch calls FieldErrors.throwUnknownField(index) and then returns null. That means deserialize could hand back null if the helper ever returned. I want it to throw UnknownFieldException(index) directly, which also removes the null return path.

The data contract must not move. The descriptor keeps the serial name "health.hms.sync.OtpRequestResult" with 4 elements, and the element names and optional flags stay as they are. The required-field mask of 5 covers sent and expiresInSeconds, and I leave it unchanged. Defaults still decide omission: sentTo is skipped when it equals "" and devCode when it is null, unless the encoder asks for defaults for that element. devCode is still decoded with decodeNullableSerializableElement, so an explicit null has to keep working.

PlanOption, OtpVerifyBody and OtpVerifyResult get the same treatment. Each pulls in only the serializers it needs; for example, OtpVerifyResult does not need the builtins helper. There are probably more models in the module using the local helpers. I still need to search for every remaining reference to those classes, and then check whether the local package can be deleted. The build also needs the kotlinx.serialization runtime on the classpath, which probably already holds, since SerialDescriptor, KSerializer, Decoder and Encoder are imported from it.

A test should round-trip OtpRequestResult through Json. It should confirm that sentTo and devCode are left out at their defaults and written when set, or when explicitNulls/encodeDefaults ask for them. It should confirm that expiresInSeconds comes out under its own name with the right value, which guards the argument order. Dropping sent or expiresInSeconds from the input must fail with a missing-field error. An unexpected field with ignoreUnknownKeys off must fail rather than return null. Equality between two decoded instances with the same values should still hold.